Several helpers that turn an alternating key/value array into form fields or a parameter map compute the number of pairs with a redundant integer cast. The casts should go, so the code reads plainly while keeping exactly the same pairing behaviour.

In wwHttpUtil, the upload and post paths both compute hashSize as (int)(params.length / 2) and then loop over that many key/value pairs. Since params.length is an int and 2 is an int literal, the division is already integer division. The result truncates toward zero, so an unpaired last key falls out just as the comments say. The cast changes nothing; it only suggests to a reader that a floating or long value might be involved. Dropping it gives params.length / 2 with the same value for every length, including odd ones.

The same pattern exists in wwFlurryUtil, so I'm cleaning it there too. Other places in the project probably repeat it and still need a look. The comments say a null params array sends no fields, but the expression here would throw on null. The cast isn't what handles the null case, so I have to keep whatever guards it as it is. A test should check that an odd-length array drops the trailing key and that even lengths map every pair.